The Json-only serializer guards in MetronomeUi2 still check for the old json.JsonOutput and json.JsonInput types. Encoders and decoders from the current kotlinx.serialization Json format are not those types, so the guards reject valid Json streams. The guards should accept the current Json encoder and decoder types, so these serializers work with the Json format in use.

Today requireJsonEncoder does an instanceof check against json.JsonOutput and throws IllegalStateException when it fails. The message already says "Expected Encoder to be JsonEncoder", so the check and its own error text disagree. requireJsonDecoder does the same with json.JsonInput and hands back the cast value so callers can read Json elements directly. The cause of the break is that the serialization library now names these interfaces kotlinx.serialization.json.JsonEncoder and JsonDecoder. A real Json encoder probably no longer implements the old types, so the guard throws on exactly the input it is meant to allow.

My fix is to point both checks at the kotlinx.serialization.json types and change requireJsonDecoder's return type to JsonDecoder. I could keep the old types as an alias layer, but the error message already names JsonEncoder, so moving to the real interfaces makes the code agree with it. The public return type changes, so every caller that stores the result as json.JsonInput or calls old-API methods on it still needs a look and an update. The javadoc that mentions JsonInput should change too. Tests should check that a real Json encoder and decoder pass the guards, that the decoder result is the same instance, and that a non-Json encoder still gets the IllegalStateException.